The RecyclerView view holders look up their child views with findViewById and assign each result straight to a non-null Kotlin property. They trust the nullability the platform reports rather than saying it in the code. The team room seat holder is one of them. We want every one of these lookups to state outright that the view must exist, so that a missing id fails right there, at the lookup.

At present TeamRoomViewHolder fills avatarView, indexIcon, removeIcon, itemBg, changeHeaderView, masterTag, myTag and gameNameView by calling itemView.findViewById with a type inferred from each declared non-null type. Whether that compiles cleanly, or fails with a clear null error when an id is missing from the inflated layout, depends on the nullability the platform's findViewById signature reports. I want the holders to carry that contract themselves. So I add a non-null assertion on every lookup. The declared types stay the same, and if a layout ever lacks one of these ids, construction of the holder fails with a clear exception. The other choice is nullable fields with safe calls. That would push null checks into bindSeat and every other binding path, and it would hide layout mistakes.

The same holder pattern appears in FriendListAdapter, FollowerAdapter, CommentAdapter and ChatMessageAdapter, and I treat them alike so the style stays consistent. A test should inflate each item layout and build its holder. That checks that every asserted id resolves, so no holder throws when its views are found as expected.